After a language is picked in settings, a screen opened later still shows the texts of its own layout in the old language. Only texts read after setup follow the stored choice. Every text on an onboarding or regular screen, including its inflated layout, should appear in the stored language from the first frame.

Today BaseOnBoardingActivity applies the stored language inside register, through dt.languageSettings.configLanguage(). The register javadoc says subclasses must call it right after setContentView. By then the layout has already been inflated with the previous locale's resources, so only strings read afterwards, through dt, come out in the right language. BaseActivity has the same flaw in its register. I could ask each subclass to call register before setContentView, but the toolbar lookup in register needs the inflated views, and relying on call order in every screen is fragile.

Instead I override onCreate in both base classes and call configLanguage on a fresh DroidTool(this) right after super.onCreate. Subclasses probably call super.onCreate before setContentView, which means the locale is set before inflation. I remove the call from register so it isn't applied twice. The settings test should reopen SettingsActivity after picking Bengali and assert that a layout text, the first child of R.id.language, reads "ভাষা নির্বাচন করুন", not just the app_language value set in code.